On the custom free-travel screen, picking a cabin class from the popup other than the ones specially handled leaves the flight label showing the old value. Also, the comma-joined list of selected services gets a trailing comma whenever the last service in the list is not checked. Both should display and submit correctly.

In the cabin popup callback, each known name, such as "头等舱", sets spaceType and then calls tvFlight.setText. Any other name matches no branch, so the popup updates and dismisses but the label keeps its previous text. I'm adding a final else that sets tvFlight to spaceTypeName. It leaves spaceType as it was, since I don't know which numeric code an unmatched name should map to. That mapping probably needs a look.

For serviceNeed, the loop appends a comma after every checked item except the one at index mServiceList.size() - 1. So when that last item is unchecked, the string ends in a comma. Tracking the last checked index would also work, but the simpler fix is to put a comma before each name once serviceNeed is non-empty, using TextUtils.isEmpty. Tests should cover no selection (empty string), a single selection, and a selection that excludes the last item. In each case the result should have no leading or trailing comma.